Operation names such as "operate_login" and "operate_pay", and event names such as "login event" and "logout event", are typed as raw string literals in several places. The platform's dispatcher, the SDK facade that calls it and listens for its events, and the socket service all have to spell each string exactly the same way. A typo anywhere, for example "login event" against "login_event", compiles without error and the dispatch or listener silently never fires. I want each operation and event name defined once, in a shared place, and referenced from there, so that a misspelling fails to compile. Runtime behaviour must stay the same.

Right now `execute` in the platform class switches on raw strings: "operate_init", "operate_login", "operate_logout", "operate_float", "operate_pay", "operate_submit". The guard at the top does the same, letting only the init type through before `checkInit()`. Every place that raises an `SDKEvent` passes a literal name: "init finish", "login event", "register account event", "verify code event", "register event", "mobile login event", "bind mobile event", "change pwd event", "bind id event", "logout event", "show float" and "error event". On the other side, the SDK facade switches on those same literals in its listener, and so does the socket service, which releases `mReadThread` on "logout event". Nothing ties a producer to its consumer except matching spelling, so there is no compile-time check at all.

I'll give the operation names a home next to the parameter bag, as `SDKParams.OPERATE_TYPE`. Each operation is the dispatch key, and for pay and submit it is also the key under which `mData.get(type, null)` reads the payload, so this placement fits. I'll put the event names on `SDKEvent` as `SDKEvent.EventType`, with one entry for each event above. Every literal in the platform then becomes a reference to the matching constant: the init guard, each switch label, and every `new SDKEvent<>(...)` call, including the error path in the helper that builds an `ErrorEntity`.

An enum looks tidier, but I'm deliberately avoiding one. `execute` takes `String type`, `getmEventType()` returns a String, and the callers switch on strings. Changing those signatures would ripple through every listener and through any game code calling these APIs. The constants must also be usable as `case` labels, so they have to be compile-time constant `static final String` fields holding the exact current values. Nested interfaces or final classes with public static final String fields satisfy that. Keeping the values byte-for-byte identical matters in case any external listener still compares against the old text. That means "init finish" stays "init finish", even though the new constant name reads as `EVENT_INIT`.

One edge case is that `SDKParams` and `SDKEvent` could pick up a duplicate value. If two event constants ended up with the same string, a switch using both would fail to compile. If one name were mistakenly reused for two events, listeners would misroute. I'll keep the set one-to-one with the existing literals. The float event is the odd one out: "show float" is raised here, but I don't know whether any listener handles it. I'll still give it a constant, `EVENT_FLOAT`, so it isn't left as the only loose literal.

Other files need the same treatment in the same change, or the dispatch and the listener could drift apart over time. In the SDK facade, `login`, `pay`, `submit`, `logout`, `init` and `showFloatMenu` should pass `SDKParams.OPERATE_TYPE` constants both to `params.put` and to `execute`. Its listener switch should use `SDKEvent.EventType`. The socket service's logout case should use `EVENT_LOGOUT`. After that I'll search the project for any remaining quoted event or operation names, since other listeners probably exist.

For testing, the key point is that behaviour doesn't move. A small unit test can assert that each constant equals its previous literal, and that the event constants are all distinct. An end-to-end check should show that `execute` with the init constant still runs `init` without the `checkInit()` guard. Any other type must still be rejected before init. Distributing a logout event must still reach the socket service's release path, and the facade must still call `onInit` and `onLogin` on the matching events.